The generated JSON adapters, including the digital leaflet brochures-info one, write through a writer type named `aof` with calls like `e()`, `n(...)` and `g()`. Nobody can tell what these mean. They should read as a JSON writer that begins an object, writes names, and ends the object. That way the serialization code can be read and reviewed.

Right now `DigitalLeafletResponseHomeBrochuresInfoModelJsonAdapter.write` takes an `aof`. For a non-null value it calls `e()`, then `n("imageUrl")`, then hands the string to `stringAdapter`, then calls `g()`. For null it calls `ByteTaggedAdapter.throwNullValueError()`. Judging by the call pattern, `e` opens an object, `n` writes a property name, and `g` closes the object, so I'm renaming them to `JsonWriter`, `beginObject`, `name` and `endObject`. The behaviour doesn't change. Only the names do. The null branch and the key string stay exactly as they are.

I'm not adding local aliases or wrappers. The writer type is shared, and the other adapters that import it need the same rename: the clickandpick, stores, stampcard, couponplus and branddealsads ones. The type's own declaration probably needs renaming too. Otherwise each adapter ends up with its own vocabulary. A test should pin down that serializing a model still gives `{"imageUrl":...}` with the same key, and that a null value still goes down the error path.